On the video screen, when the user leaves the app and comes back, the video gets prepared again, and from then on the screen misbehaves: the progress seek bar no longer reliably follows playback after a seek, or the screen fails outright. Separately, the background timer that drives the progress updates outlives the screen. After the video screen is closed, its timer thread keeps running. What I want: the seek bar keeps tracking the playback position after any number of leave-and-return cycles, and closing the screen leaves no timer thread behind.

Right now `VideoActivity` creates one `Timer` as a field and one `timerTask` during setup. `onPrepared` calls `timer.schedule(timerTask, 0, 1000)` every time it runs. When the user returns and the surface comes back, `onPrepared` fires a second time with the same task. A `TimerTask` can only be scheduled once, so that second call throws `IllegalStateException`. That breaks the return path. On top of that, nothing ever cancels the timer, so its non-daemon thread lives past the screen's end.

I could build a fresh `TimerTask` on each prepare. That would need the previous task cancelled, or ticks would pile up. I could also cancel in `onPause` and reschedule on return, but a cancelled `Timer` can't be reused, so that means swapping timers too. The task only posts a message to `videoHandler` once a second and never touches views. Letting it keep running across a pause is cheap. So I'll schedule it once, guarded by a boolean that records it is already scheduled. I'll cancel the whole timer in a new `onDestroy` after `super.onDestroy()`. The comment on the task needs updating to say it runs from the first prepare until destroy.

One edge case: the task keeps posting while the activity is stopped. The handler probably just updates the seek bar, which is harmless off-screen, but that handler code is worth a quick look. A second edge case: if `onPrepared` never ran, cancelling an unused `Timer` in `onDestroy` still ends its thread, which is fine.

The test should build the activity with a controller and give the shadow video view and media player a known duration. It should call the prepared listener, then cycle pause, stop, restart, start and resume, and call the listener again. Then it should start playback and seek to 30000. It should poll the main looper for a bounded number of iterations until the seek bar reads 30000. Finally it should destroy the activity and check that the count of threads named with the `Timer-` prefix falls back to what it was before the test, also with bounded polling.